The settings loader is hard to trust when read. Several comments there say things the code does not do. One says the arena-world grid values (spacing, columns, origin) are used exactly as read with no clamping, although they are probably clamped later when the arena world is configured. The save-interval note is worded confusingly. The note in shortTime contradicts its own examples. A local variable called `name` holds a label, not a name. I want comments and names that match the real behaviour, so that whoever edits the config handling next is not misled. Nothing should change at runtime.

In the constructor, the arena-world grid is read straight from the config: spacing defaults to 1024, columns to 16, and origin-x to 0. The comment above these reads says the values are used exactly as read, with no clamping. I believe ArenaWorld.configure clamps them, so the comment should say the values are read as they are and clamped there. I still need to look inside configure to confirm that it clamps all of these fields before I write that down.

The other wording fixes follow the same logic. The save interval comes from Math.max(30, ...). That is a lower bound on the interval, and "saving happens at least every 30 seconds at the shortest" reads almost the reverse, so I'm stating it plainly as a minimum interval. The topSize range of 1 to 50 stays as it is. In shortTime, the comment claims that values which are not whole minutes "fall through", then gives 120 → "2m" as one of its examples. I'll phrase it as whole minutes returning early, keeping the 120 → "2m" and 45 → "45s" cases. The `seconds <= 0` → "-" guard is untouched.

There are two small tidy-ups in the same constructor. First, mateSource goes through a temporary `src` that is assigned once and then copied. I can assign the switch expression to the field directly. The default branch still warns and yields AUTO, the field is assigned exactly once, and so a final field still compiles. Second, in the regions loop, the value from Arena.label(key) sits in a variable called `name`. The surrounding comment already says entries are stored under the label rather than the raw key. Renaming the variable to `label` makes the empty-label check and the reg.put key read consistently with that comment. Neither change alters behaviour.

The companion renames elsewhere in the project are separate edits. These are ArenaManager.still becoming inSlot, ARENA becoming ARENA_SUBS, and keepEveryEntity becoming removeEveryEntity. The only ripple from this file is making sure nothing else refers to the old local names, which it cannot, since they are local. Because all of this is meant to be behaviour-neutral, tests should pin the existing outputs:
- shortTime gives "-" for 0 and for negative inputs, "45s" for 45, "1m" for 60, "1m 30s" for 90 and "2m" for 120.
- For teams.mates, "Team" maps to SKTEAM and "party" maps to INVITE, while an unknown value warns and falls back to AUTO.
- lobby-seconds is clamped to 10–600.
- save-interval-seconds below 30 becomes 30.
- top-size is clamped to 1–50.
- A region key that Arena.label rejects is skipped with a warning.